The network address model for addresses from the API has every field mutable, so any code holding one can change it after parsing. It should be a read-only value that describes the API response exactly as it arrived and cannot be altered later.

NetworkAddress is a Moshi data class with a generated adapter, and all sixteen of its constructor properties, from id to postCode, are declared var. They are all nullable. Nothing about parsing needs the setters. The generated adapter builds the object through the primary constructor, so switching every property to val keeps deserialization working and only removes the ability to reassign fields afterwards. I leave the nullability and the @Keep annotation as they are. I also leave the order models such as NetworkOrder and NetworkOrderItem as var, because that is a separate concern.

The risk is any caller that still assigns to these fields, for example a mapper or a test that builds an address and then patches one field. Those callers have to move to copy(), and I still need to search for them. A test should parse a full address JSON and check that every field maps correctly. It should also check that copy() with one changed field leaves the original object unchanged.